The business account listings error handler no longer lines up with the code around it. Its request field has a type whose name is unclear, and the named arguments it passes to the load-more footer and the featured product dialog no longer match their parameter names. The handler should build again and read clearly, with no change to what users see when listings fail to load.

Right now `ListingsErrorApplier` imports `kotlinx.coroutines.n0_2` and types `request` with it. That name is unclear. The field probably holds the coroutine job for the in-flight listings load, which may be absent, so I'm typing it as a nullable `Job`. `ListingsResultApplier` needs the same change so that both appliers accept the same request. The load-state APIs are being renamed at the same time. `loadMoreAdapter.setState` now takes `active` and `loading` instead of `hasMore` and `isLoading`, and the scroll listener reads `loadMoreAdapter.loading`. `FeaturedProductDialogFragment.updateLoadState` now takes `isLoading` instead of `loading`. Every call in this handler still uses the old names, so it won't compile until they're updated.

I'm keeping named arguments rather than switching to positional ones. `setState` takes two booleans side by side, and a silent swap there would be easy to miss. The values themselves stay the same. On an append failure with items already listed, the footer stays active with loading false and the error attached, and the featured dialog gets that error too. The other branches still clear the footer state, reset the dialog with no error, and show a toast. Other callers of `setState` and `updateLoadState` still need a check. A test should cover an append failure with existing items, checking that the footer is active, not loading, and carries the error. It should also cover the empty or non-append path, checking that the state is cleared and the toast is shown.